The request-body adapter for issue status updates, like its sibling request-body adapters, is written against a set of JSON types whose names are unclear (JsonReader2, JsonWriter2, Util2, a separate JsonReaderOptions) rather than against Moshi's own reader, writer, options and error helpers. Because of this it does not line up with the Moshi instance the app actually uses. I want these adapters to target Moshi's standard types directly. Parsing, error messages and serialization should stay exactly as they are, so request bodies keep being produced and rejected the same way.

Right now IssueUpdateStatusRequestBodyJsonAdapter extends a JsonAdapter and takes a Moshi that both come from the unclear `unnamed` package. It reads through JsonReader2 using JsonReader2.JsonReaderOptions built from "issue_id", "status" and "reason", in that order, and writes through JsonWriter2. When issue_id or status arrives as explicit null, it adds the message from Util2.unexpectedNull to result1 and marks the field as seen. When a key never appears, it adds the message from Util2.missingProperty. The reason field is nullable and produces no error. If the error set is empty, the body is built using !! on the two required holders.

The problem is the type layer. Moshi already supplies JsonAdapter, JsonReader with its nested Options, JsonWriter, and the unexpectedNull and missingProperty helpers in com.squareup.moshi.internal.Util, which build JsonDataException instances with the path taken from the reader. The adapter's logic already fits the shape of those APIs, so the cleanest fix is to change the imports and signatures. Rewriting the parsing is not needed. The same switch is needed in IssueIdRequestBodyJsonAdapter, which currently uses a JsonDataException2 for its helpers, and in LocationSkuCountAdjustBodyJsonAdapter and AnnouncementsSeenBodyJsonAdapter. AnnouncementsSeenBodyJsonAdapter imports the helpers as members through a JsonUtil object, so it can import Util.missingProperty and Util.unexpectedNull the same way. Other adapters in the package probably need the same treatment, and I still need to check them.

I considered two other routes. One is to keep thin wrappers so the `unnamed` names stay in place. That only keeps a second vocabulary alive for no gain. The other is to write the error strings by hand and avoid the internal Util class. That would risk diverging from Moshi's message format, which the existing comments rely on when they distinguish "missing" from "unexpected null". Util lives in an internal package, so a future Moshi upgrade could move it. I accept that because generated Moshi adapters depend on it in the same way. JsonErrorThrower and NullValueThrower have no Moshi equivalent, so they stay on their current imports, and the null-value behavior in toJson stays as it is.

Edge cases are mostly about preserving behavior. The options order must remain "issue_id", "status", "reason", because indexes 0, 1 and 2 in the when depend on it. An explicit null must still set the `_set` flag so the missing-property check does not add a second message. An absent nullable reason must still yield null without an error. The messages now come from JsonDataException's message built by Moshi's Util, which includes the reader path. Those texts may differ slightly from what Util2 produced, so I need to look at anything that compares them.

Apart from the imports, the type of the options property, the fromJson and toJson parameter types, and the Util2 calls becoming Util calls, nothing in the method bodies changes. Anything that constructs these adapters must now pass a com.squareup.moshi.Moshi. If the adapters are registered through a factory, that registration needs a look so it hands over the right Moshi instance.

Tests should cover several cases. A full round trip of a body with and without reason. Input missing issue_id, input missing status, and input missing both, each producing missing-property errors. Explicit null for each required field, producing one unexpected-null message per field and no duplicate missing message. Unknown keys being skipped. Passing null to toJson should go through NullValueThrower and not write JSON null. The same missing-versus-null distinction should be checked for IssueIdRequestBody.